On the quick-pay card verification screen, when the saved card info flag is "1", the form opens with masked stored values such as phone, ID number and cardholder name. If the user leaves a masked field as it is, the data built for the required fields takes the masked text literally: the ID check fails, and masked phone or name values are sent. The same fields can also end up in the request twice. Untouched masked fields should validate and send the stored plain values, and each field should appear only once.

The method that builds the pipe-separated request string loops over the required field ids. For "IN", "MN" and "CH" it reads the trimmed text of idNumberEdit, phoneEdit and nameEdit directly. It appends that text to the buffer and puts it into signDataBundle. For "IN" it also runs StreamUtils.isIdCardNumber on the same text. After the loop there is a block for the case where PayConstants.statusListener.getCardInfoFlag() equals "1". Its comment says a "*" means the field still shows the masked stored value, so phonePlain, idNumberPlain or namePlain is sent instead. That block then appends MN, ID, IN and CH unconditionally.

That gives two problems. In the required-fields loop nothing checks for the mask. An untouched masked ID number fails isIdCardNumber, so the user sees the idcard toast and cannot go on. Masked phone or name text goes into both the buffer and the signature bundle. The second problem is that any of those fields that is also required gets appended twice: once from the loop, once from the card-info block. The server then receives duplicate keys, and they may not even agree.

I want one rule for "masked text means use the plain copy" and I want it applied everywhere these fields are read. I'll add a small private helper, plainOr(text, plain). It returns plain when the text contains "*" and plain is not null, and otherwise returns the text. The loop's IN, MN and CH branches use it for the ID validation, the buffer and signDataBundle. The card-info block uses it in place of its three if/else pairs. I'd rather not repeat the contains("*") test at each call site, because the copies can drift apart, and the loop already lacks the check.

For the duplicates, the card-info block should only add fields the loop has not already added. I'll wrap requiredFields in a List with Arrays.asList. Then MN, ID, IN and CH are each appended only if the list does not contain that key. I still need to check that "ID" in the loop appends idTypeCode the same way, so skipping it in the block loses nothing. Checking the list is better than scanning the buffer for "MN=" because a substring search could match inside another value.

Edge cases. If the plain value is null, for example when card info was never loaded, plainOr falls back to the typed text, which matches the loop's old behaviour instead of sending "null". A user who really types a "*" while the plain copy exists would get the plain copy sent. That is the rule the existing comment already describes. Separately, the stream-reading helper near the end of the file catches IOException and still returns sb.toString(), which hands back partial data as if it were complete. I'll have it return null on failure. Its callers probably need a look to confirm they handle null.

A test should cover several cases with the flag set to "1" and masked edits holding the plain values. IN, MN and CH in the required list should validate the ID and produce the plain values in both the string and the bundle. Each key should appear exactly once. With a field not in the list, it should still be added once from the card-info block. Typed unmasked values should pass through unchanged, and a masked value with a null plain copy should fall back to the text.